Domain blocking rules misbehave on devices whose default language is Turkish or Azerbaijani. Domains and rule entries containing an uppercase "I" are lowercased to a dotless "ı", so lookups fail to match the list entries. Matching should be the same regardless of the device locale.

Right now `shouldBlock` lowercases the incoming domain with the no-argument `toLowerCase()`. The loader that fills the rule sets does the same to each trimmed entry from the `JSONArray`. That call uses the JVM default locale. Under a Turkish locale, "I" becomes "ı" rather than "i". A domain or rule entry containing uppercase I then yields a string that matches neither the ASCII rules nor the hostname it came from. Both sides drift, and mixed-case inputs can silently escape the allow or block lists.

The fix is to pass `Locale.ROOT` in both places, which gives locale-neutral lowercasing. Domain names are essentially ASCII, so this is correct. I change both calls together so the lookup and the stored entries stay symmetric. The null or empty check, the trim, and the blank-entry skip stay as they are. A test should set the default locale to Turkish, load a rule like "IMAGES.example", and check that `shouldBlock("images.example", …)` and its uppercase form both return true.